The exam commentary (讲评) tests only check the typical-answers dialog. Nothing checks that a question's 详情 button opens the side drawer listing that question's students with their exam code, name and score. That path can break unnoticed. We want a Robolectric test for it, reached the same way a teacher reaches it: from the exam hub's score analysis, through the 讲评 button. The test should confirm that the drawer opens at the end side and shows the student the server returns for the question.

The test class currently has a single test, anExcellentAnswerIsDeletedAndTheClassesExcellentAnswerIsKept. It does its own setup inline. It puts a courseList response with scoreState 4 on the fake server, opens the exam hub, waits for the score-analysis list, clicks the row's exam_item_analysis_comment text and launches the ExamCommentsActivity that was started. A second test needs exactly that path. So I'll pull it into a private openCommentary() that returns the launched activity, and have the existing test call it. Its body stays the same from the typical-answers wait onward. The class doc comment should widen too: the class now covers the question's students at the side as well as its typical answers.

The new test, aQuestionsDetailOpensItsStudentsAtTheSide, first puts a student-list response on the server. The endpoint is api/v3/server_exam_new/exam/situation/question/analysis/student/list, and the response is one student with examCode "20260101", studentName "张小明" and score "10". The response has to be in place before openCommentary, in case the page fetches early. Then I wait for a visible R.id.btn_detail, since question 13 in exam.json is the commentary's question, and click it.

The hard part is knowing when the drawer has opened. DrawerLayout slides through its ViewDragHelper, which is advanced from computeScroll. computeScroll only runs when the view is drawn. Under Robolectric, idling the main looper as waitShown does never draws the window. The slide would probably never end, and isDrawerOpen(GravityCompat.END) would stay false. I could poke the drawer's internal state by reflection, or call openDrawer without animating. But either would skip the path the app really takes, and depend on DrawerLayout internals. Instead I'll add a waitDrawn helper next to waitShown in the shared test utilities. It does what waitShown does, and on each frame it also draws the activity's decorView into a bitmap-backed Canvas the window's size, the way a screen would. That keeps the check honest: the drawer opens only because it animated to the end. Other tests with scroll-driven motion can reuse the helper.

The wait condition has three parts. The drawer (R.id.dl_drawer) is open at END. The RecyclerView R.id.rv_student is shown. Its adapter holds exactly one item. Checking itemCount == 1 covers the race where the drawer has opened but the student request hasn't bound yet. It also guards against stale or duplicated rows. isShown makes sure the list sits inside the visible drawer and not in some hidden container.

After that, the assertion uses textsOf(students). It checks that the rendered texts contain the exam code, the student name and the score string "10". That pins down that each field of the response reaches the row as text. The score comes through as sent, not reformatted to "10.0" or the like. I'll use containsAll rather than an exact list, since the row may carry labels or other texts I don't want the test to depend on.

One edge: the drawer's bitmap draw needs a laid-out window with non-zero width and height. The activity has been launched and idled through waitShown first, so layout should have happened before the first draw. If the decorView were still zero-sized, Bitmap.createBitmap would throw. That would fail loudly rather than hang, which is acceptable.